The image pagers build their network-load target from a Glide class reached through the unclear path com.bumptech.glide.request.b.d. That only resolves against one particular build of the library. Both pager adapters should use Glide's public, documented drawable image-view target, with the same progress-text behaviour.

In ImagePagerAdapter, createTarget returns an anonymous subclass of com.bumptech.glide.request.b.d wrapped around the ZoomImageView. It overrides setDrawable and, per its comment, shows progressText again when a load fails, or hides it and drops the progress listener for the GlideUrl when it succeeds. The type name is unclear and is not part of Glide's public API, so builds can break against a standard Glide artifact. The fix is to name GlideDrawableImageViewTarget from com.bumptech.glide.request.target as both the return type and the superclass, and import it. The overridden callbacks stay as they are.

ReaderPagerAdapter has the same createTarget pattern and needs the identical swap. Other uses of that path probably exist in the project and still need a search. I want to confirm the public class offers the same constructor and setDrawable hook, so the overrides still bind. A test should load a good URL and a failing URL and check that the text is hidden or shown again accordingly.